The view models build their observable state with an unclear helper, x.s1_2, so nobody reading SettingsViewModel and its sibling view models can tell what kind of state holder they hold. I want these fields to use the real Compose snapshot state type by its proper name, so the code is readable and maintainable.

SettingsViewModel builds four observable fields with x.s1_2: sheetState, which starts from SettingsUiState(), plus position, lastUpdate and nfcRestartEnabled. The init block writes to position.value from the repository flows, so these fields behave as Compose mutable state. The name x.s1_2 says nothing about that, and the same pattern runs through the splash, login, health monitor, upgrade, select-position and associate-badge view models, and through the navigation host's collect helper. I construct androidx.compose.runtime.SnapshotMutableStateImpl directly, with the same initial values, so each field's type names what it is. I only change the constructor name. The init logic, the initial values and the @JvmField annotations stay the same.

The rename has to land in every file at once. That covers the Java view model that imports the type and its mutation policy, and the test that builds the state by hand. In the same sweep, c_2 becomes BoxWithConstraintsKt and the v2 navigation types get their real names. The declared x.f3 type on dialogState in the upgrade view model stays, so the new constructor probably still has to be assignable to x.f3. A test should confirm that writing to .value still triggers recomposition, as the login content test already checks.